Call sites that attach separate success and failure callbacks to a Task use different method names, such as subscribe here and addCallbacks elsewhere. Every call site, including circle joining in DefaultNamespaceImpl, should use the single name handle, so the pattern reads the same everywhere.

Right now DefaultNamespaceImpl attaches its callbacks with subscribe in two places. The multi-circle join uses Task.whenAllResult, then onSuccess with collectJoinResults, then firstResult, and routes to onCirclesJoined or onCirclesJoinFailed. The silent single join routes to onCircleJoined or onJoinCircleFailed. Other presenters do the same job with subscribe or addCallbacks. I am settling on handle at every call site, alongside the matching edits in PostListPresenterImpl, FeaturePresenter, MemberListPresenterImpl and CircleOnboardingPresenter. I am not adding wrappers or keeping an alias, because a second name would bring the inconsistency back.

At these call sites, each lambda must get the same argument it gets now: the result for success, the error for failure. This matters for handlers that do nothing. In loadFeedForUser the empty error lambda makes a failure leave the view unchanged, and that has to stay true. I still need to check how Task defines handle. A test should confirm that success reaches only the first callback with the value, failure reaches only the second with the error, and the firstResult chain still delivers the collected join results.